From the family list on the receive screen, a tap only books a meeting. There is no way to call a family member right away. Staff want a long press on a row to start an immediate call with that person, subject to the same checks a booking uses.

The adapter builds each "name / relation" row and forwards a tap on pBottomitem to the listener's onBookItemClickListener with holder.getLayoutPosition(). That listener interface is the only way out of the adapter, so the simplest path is a second callback, onCallItemClickListener(int position), fired from a long-click listener on the same row. The long-click returns true so the press is consumed and does not also count as a tap. I'd rather not overload the tap callback with a mode flag. A separate method keeps booking and calling distinct for whoever implements it. It also means every implementer of the interface has to add the new method, so the receive screen needs one.

On the activity side, the call path should reuse the booking checks: loading in progress, balance below minimum, no meetings left. It can fall back to the tap handler so the same message appears. Then it creates the room. meetingCount should come from the server's count so the check stays accurate. VideoRoomActivity also has to accept a launch without a meetId, and isReceiveData must reset on destroy. A test should pin down that a long press reports the right position and does not trigger a booking.